Shared UI pieces such as the avatar, caption, header, section, icon badge, secondary button and web-page opener are currently reached through several unrelated holder classes (Widgets, Spacer, UiKit, FormSections, BookingText, BookingLabel, UiComponents). That makes them hard to find and reuse consistently. Callers should reach them all from one common place in the app's UI components package.

In ContentLambda, the staff card renders each Staff through Widgets.avatar, passing the name, image URL, size 62, the composer and flags 384 and 0. The same scattering shows up elsewhere. Captions go through Spacer.Caption, icons through Spacer.Icon, headers and the privacy and terms pages through UiKit, and booking sections through FormSections.section and BookingLabel.Label. Nothing in the names tells you where a component lives. I want one shared holder in app.ui.components, and I'll point every call site at it. Renaming only some of these would leave the confusion half in place.

In this file, only the avatar call's target changes. The arguments stay exactly as they are, and so does the spacer and typography code around it. So the shared avatar has to accept the same parameter order and the same Compose changed/default flag semantics, or recomposition skipping will behave differently. The expandMoreIcon cache also moves to the shared holder, so every reader has to switch to it together, or the icon gets built twice. FormSections.nextStep stays where it is. A rendering test should check that the staff avatar still shows at size 62 with the name and image.